The reward detail binding uses its own names for the full-rebind entry point and the text setter, which do not match the shared naming other bindings are moving to. Rename them to the common convention so callers and readers see one consistent API across bindings.

In RewardDetailBinding, the constructor calls markDirty(), which sets mDirtyFlags to 0x4, the rebind-everything bit. That way the first executeBindings fills every view even when no reward is ever set. When the 0x5 mask matches, the title, subtitle and description are written through TextBindingAdapter.setText. Sibling bindings such as ContestSortBinding and PreviewPlayerInfoBinding2 now name this entry point invalidateAll() and route text through TextBindings.setTextIfChanged, so I am aligning this file with them. I am keeping the behaviour the same rather than redesigning the flag logic.

The rename is purely mechanical. invalidateAll keeps the same synchronized body and still sets 0x4, and the constructor still calls it, so initial population does not change. Any external caller of markDirty on this class will break, so I need to search the project for those and update them. I also need to confirm that the TextBindings helper exists and that its null handling matches the old setter. A test should check that a freshly built binding populates the three text views on the first executeBindings, and that setting a reward updates them under the 0x5 mask.